The dispatcher's case-4 action and its connection check rely on a separate no-argument function interface and a standalone "connected" flag. The rest of the app uses Kotlin's Function0 and a shared VPN state holder. Case 4 must accept the Function0 objects callers now pass, and the reconnect path must follow the actual VPN status, so that connected and disconnected sessions are handled correctly.

Right now `i_2.run` switches on `c` and casts `d` for each case. Case 4 casts `d` to `NoArgFunction` and hands it to `com.fyber.fairbid.common.concurrency.a_2.a`. Objects such as `androidx.activity.c_2` now implement `Function0<Object>` instead, so that cast would probably fail at runtime with a ClassCastException. I'll cast to `kotlin.jvm.functions.Function0`. The `a_2.a` entry point presumably needs to take `Function0` as well; I still need to check it and any other code that still imports `NoArgFunction`.

The delay/reconnect branch tests `VpnStatus.connected`, a boolean that doesn't come from the shared VPN state. I'll import `re.VpnState` and its nested `VpnStatus`, and compare `VpnState.status == VpnStatus.V2RAY_CONNECTED`. One edge case: any other status, such as a transitional one, now counts as not connected. That skips the delay check and posts `ReconnectRunnable` on the current activity's UI thread, which matches the existing comment. A test should check two things. First, case 4 accepts a `Function0` without throwing. Second, the `adShownFlag`/`isVpnStartPending` logic is reached only when the status is `V2RAY_CONNECTED`, and every other status takes the reconnect post.